The failure callback on HttpManager.HttpCallback is named onFailure2, an unclear name next to onSuccess. Every caller has to implement it under that odd name. The callback should be called onFailure so the interface reads naturally and the code is easier to follow, with no change in behaviour.

HttpManager.HttpCallback declares onSuccess(String) and onFailure2(Call, Exception). It is unclear why the failure method carries the "2". Every anonymous implementation overrides onFailure2. These are in MineFragment's three postForm calls, the API wrappers such as OrderApi, CartApi and UpdateApi, several activities, and the test helpers. I am renaming the interface method to onFailure. Keeping onFailure2 and adding an alias default method would leave two names for one event, so I am not doing that. This is a pure rename, and the bodies stay the same. In MineFragment the handlers still dismiss loadingDialog and show network_error, and the distributor check still does nothing on failure.

Because each implementation is marked @Override, the compiler flags any implementation I miss. The interface rename, HttpManager's own internal callback, and every implementor in app and test code have to change together. Any place inside HttpManager that calls onFailure2 on a callback probably needs the new name too, and I still need to check for it. Existing tests such as MineJobsTest and AppTestSupport already route failures through this callback. A clean build plus those tests should confirm that failures still reach the renamed method.